The position manager still writes its log lines through the generic IceLog entry point. That call says nothing about severity or about whether a tag is attached. Other managers in the app are moving to logging calls that state the level explicitly and mark that no tag is used. This one class would otherwise stay on the old, ambiguous style and could break as the logging API is tidied up. Every message in the position manager should be logged at an explicit informational level, untagged, with its wording exactly as it is now.

Today DefaultPositionManager sends every diagnostic line through IceLog.log. That covers the instantiation message in init and the "Added Filter feed" and "Updated Filter feed" messages after filterCache.upsert. It also covers the swap and remove messages, the login and logout transition messages, the "We should not get Positions legacy event" note inside the server event handling, and the not-logged-in notice in asyncUpdateIfLoggedIn. None of these calls says what severity it carries, and none attaches a tag.

The logging facade is being made explicit at every call site across the codebase. The alarm manager's debug and warn calls, the chat manager's info call, the filter cache's log calls and the swap action's terse i call all move to level-named untagged variants. For this class the matching target is infoUntagged. IceLog.log was the unqualified, default-style entry point, so the informational level is probably the closest fit to what it emitted. I will confirm that against the logging implementation before relying on it.

I am keeping this a mechanical migration rather than re-judging each message. Some lines invite a different level. The legacy-positions message reads like a warning, and the not-logged-in message sits next to code elsewhere that logs similar notices at debug. Changing severities here would change what shows up in filtered logs, and it would mix a behavioural decision into an API cleanup. I am also not adding tags. Picking tag names would change the output format, and the point is to make the existing untagged behaviour explicit, not to introduce new metadata. Anyone who wants finer levels or tags can do it later with the call sites already spelled out.

The message strings must stay byte-for-byte identical, interpolations included: $filter, $fromPosition, $toPosition, $filterId. Anyone searching logs for the old text should still find it. The init message still says "Filter Manager instantiated" even though the class is a position manager. That is odd, but renaming it is outside this change. Where each call sits in the control flow does not move either. The upsert branches still only log for INSERTED and UPDATED, with else mapping to Unit. Logging in asyncUpdateIfLoggedIn still happens only in the LoggedOut branch. The logout-then-login path still logs before calling onLogout and onLogin.

Other files need the same treatment, since the old entry points are probably being retired. That includes the filter cache's UPDATED, INSERTED, failed-swap and failed-remove messages, the add-filter and swap-filter actions, and the alarm and chat managers. Those files also pick up unrelated renames that need to land together: the SchedulerType annotation argument, saveFilters on the pref storage, and removeAll instead of removeWhere. I will grep for any remaining IceLog.log, .debug, .info, .warn and .i calls so nothing still points at a removed method.

A test should pin down that each of these paths emits exactly one entry at info level, with no tag and the unchanged message text. The paths to cover are an inserting and an updating addFilter, swapFilterPosition, removeFilter, a login, a repeated login, a logout, and any update while logged out. The cleanest way is probably to route IceLog through a recording sink in the test. That also guards against someone later swapping in a different level without noticing the change in log output.